The rate-change apply validator is supposed to reject a bill whose entries list the same company and opening bank more than once. It misses some of these duplicates. If one company appears with bank X, then with bank Y, then with bank X again, the third row gets through. The validator must reliably flag every repeated company-plus-bank pair in a bill, however the rows are ordered. Separately, the database result sets it opens for the in-transit and start-date checks are never released, and they need to be closed even when a check fails.

Right now the entry loop records each row in `map` under `companyId`, with `bankId` as the value. A row counts as a duplicate only when the company is already present and the stored bank equals the current one. Because `map.put(companyId, bankId)` overwrites the value, the map only remembers the last bank seen for each company. For entries A/X, A/Y, A/X, the third row compares X against the stored Y, passes, and the "相同公司及开户行仅允许申请变更一种利率" error is never raised. The check is only correct when duplicates happen to be adjacent for a company.

The fix is to key the map on the pair itself, so the lookup becomes a plain membership test: build `companyId + "_" + bankId` and check `containsKey` on it. I could switch to a `Set`, but `map` is declared elsewhere in the method, and keeping it as a map with the composite string key is the smallest change. The stored value no longer matters. I still need to confirm that the map's declared key type accepts a String. The separator only matters if ids could run together ambiguously. Primary keys here are probably numeric, so "_" is enough to keep 1/23 and 12/3 apart.

The second problem is resource handling. Both `DB.queryDataSet` calls, the in-transit query on `submitBuilder` and the start-date query on `sqlBuilder`, return a `DataSet` that is never closed. Both loops also throw `KDBizException` from inside the iteration, so even an explicit close after the loop would be skipped on exactly the failure path. Wrapping each query in try-with-resources closes the set on normal exit and when the exception propagates, and it leaves the existing checks and messages untouched. The same leak pattern probably exists in the interest list and rerun plugins that query `DataSet`s, and those need the same treatment. Any other `queryDataSet` uses in this module are worth a look too.

Some edge cases I'm leaving alone for now. Rows for the same company with different banks must still pass, and so must the same bank under different companies. The composite key handles both. The null handling on `company` and `bank` before `getPkValue()` is outside this fix. The start-date comparison still uses `date.after(startTime)`, so an equal start date stays allowed.

A test should cover several cases. The non-adjacent duplicate A/X, A/Y, A/X must be rejected. A/X with A/Y, and A/X with B/X, must be accepted. An in-transit bill with status 'B' and the same pair must still produce the message with its `fbillno`. A historical entry with a later start date must still be rejected. Where the harness allows it, the test should also check that the data sets get closed when the validator throws.